When a box has no admins, the admin screen adds the box's author as admin and fetches the list again. If that second fetch also comes back empty, it adds the author and queries again without end. The author should be added only once, and the screen should then stop retrying.

Right now getAdmins calls mRepositoryAdmin.getAdmins. In adminsFetched, an empty list makes it call addAdmin with the box author and then call getAdmins again. The existing comment assumes showAdmins never gets an empty list. That only holds if the refetch sees the new admin. If addAdmin has not finished, or it fails, the refetch is empty again. Then it adds the author again and queries again, in a loop with no bound and possibly duplicate admin rows. I'll keep a fragment field, mAuthorAdded, set just before calling addAdmin, and include it in the empty check. A second empty result then goes to the else branch instead.

I prefer this over making addAdmin call back before the refetch. That is probably more correct, but it would change the repository API. Another option, doing nothing on the second empty result, leaves the screen without feedback.

The edge case: showAdmins can now receive an empty list, so I should check that it handles one. The comment needs updating to match. A test should stub getAdmins to always return empty and confirm addAdmin runs exactly once and getAdmins runs twice.